In IdsAuthHelper, the logout and fetchUserProfile methods spell out the HTTP client type by its full package name each time, while the other library classes they use are imported. This is inconsistent and noisy. The client type should be referenced the same way as its sibling classes, with no change in behavior.

Right now logout and fetchUserProfile each create their client by writing com.loopj.android.http.AsyncHttpClient in full, both for the declared type and for the constructor call. RequestParams and TextHttpResponseHandler from the same package are already imported at the top of the file, so the long form is probably a leftover and not a way around a name clash. Before adding the import I need to confirm that no other type named AsyncHttpClient is imported or declared in the file; otherwise the short name would not resolve to the loopj class.

The fix is to import AsyncHttpClient next to the other loopj imports and use the short name in both methods. I prefer this over leaving one method qualified because partial cleanup just moves the inconsistency. The methods keep the same parameters and the same request building, so behavior does not change. There is nothing new for a test to pin down. A successful compile is the real check, and any existing tests of logout and fetchUserProfile should still pass.